On the held-order revise screen in the sale tab, the totals line next to the 保存/提交 buttons gets cut off on a phone. After the count is changed, the text wraps to more lines than the view can show, so part of the total amount is hidden. The totals should be fully visible beside those buttons. The sale-job test should check this against realistic text measurement so it cannot come back.

The SaleJobsTest revise flow currently opens product info, enters a count of 5, and goes straight to clicking save_btn. Nothing checks what total_product_count_tv shows. Under Robolectric's default graphics, text measurement is not real, so a wrapping problem like this one stays hidden. On a phone the totals text runs to 3 lines of 59 px inside a 40 px view, and the amount is clipped. I am switching the class to GraphicsMode NATIVE so the Layout gets real widths and line heights. That is the only way a test can see the overflow, because asserting on the text alone says nothing about clipping.

After entering the count, I idle the main looper so the revised totals are laid out. Then I assert two things: the text contains "金额: 122.00", and getLayout().getHeight() is at most the view's getHeight(). The failure message carries the text. The layout fix itself lives in another file. Native mode applies to every test in the class, so I still need to check that the other sale-job tests pass with real measurement.